Several screens reference view identifiers through `R.ViewId.<name>`. The resource class produced for Android layouts exposes view ids under `R.id`, so these references do not resolve and the build fails. Affected places include the talk list activity, the notes list fragment, the drafts activity and their view-binding classes, probably among others. The wanted outcome is that every view-id reference across these classes points at the standard id resources, so the project compiles again. Binding, click handling and in-place row updates should behave exactly as they are meant to, using the same layout ids as today.

In TalkListActivity, four fields are bound with `@BindView` using `R.ViewId.cityRecyView`, `smartLay`, `zwsj_iv` and `titletv`. The item-child click listener switches on `view.getId()` against `R.ViewId.likeIimg`, `likeTv`, `headitem`, `nickNameTv`, `showTv` and `imgShow`. The like callback pulls `likeTv` and `likeIimg` from the view holder the same way. `onClick` is annotated with `R.ViewId.backLay` and `R.ViewId.cytl_tv` and switches on both. The view names themselves look correct and match the layouts. Only the nested class is wrong: Android puts view ids in `R.id`, and I know of no `ViewId` member, so none of this compiles.

The fix is to replace `R.ViewId` with `R.id` and keep every id name unchanged. I considered adding a `ViewId` alias class, but `@BindView` and `@OnClick` require compile-time constants. Those should come from the real generated ids, and an alias would only hide the mismatch. Switching to `findViewById` or a different binding approach would be a larger change than this error needs. Because the ids in the switch cases become `R.id` constants, they remain constant expressions, so the `case` labels stay legal for this module, assuming it is an application module. In a library module those ids are not final and the switches would need to become if-chains. I should confirm which kind of module this is.

The same broken prefix appears elsewhere, and it all has to change together or the build still breaks. NotesListFragment uses it in its bindings, like and show cases, and view-holder lookups. DraftsActivity uses it in its bindings, the `deleteImg` check and the `onClick` annotation and cases. The `_ViewBinding` classes for TalkListActivity and DraftsActivity pass it to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Those binding classes have to use the same ids as the annotations. If they fall out of step, the required-view lookups throw at runtime for a missing id or a wrong type. I will search the whole project for `R.ViewId` and rename every occurrence, not only the files I know about.

The behaviour must stay exactly as it is. Tapping like without an authorization token should still open CodeLoginActivity. The publish button should still pass sendActivity "true" and type "0". The like update should still change the count only when `msg` differs from the `isLiked` captured at tap time. One thing I notice but am not touching: `findViewHolderForAdapterPosition` can return null when the row has scrolled off screen, and the code reads views from it directly. That is separate from this rename.

For verification, the clearest check is that the project compiles and no `R.ViewId` remains anywhere. A test should cover the like toggle at the row level. With isLiked "0", likedNum "12" and a response msg "1", the row should show "13" and the liked icon. Tapping the back button should finish the activity. If that test runs through Robolectric, it also confirms that the binding classes resolve every required view.